The float-menu feedback test currently builds a bare BaseActivity on its own instead of going through a real screen that shows the float menu. It should reach the feedback menu the way a user does, by logging in and opening the knowledge graph from the main screen. That way it exercises the real path and a real host screen.

Right now openFeedback logs in through TestSupport.login(main), then builds a standalone BaseActivity with Robolectric and looks up R.id.floatView in its decor view. That BaseActivity is built with no intent and isn't reached through any navigation, so it probably doesn't reflect a screen that really hosts the float menu. It also skips the user's path. I want the test anchored to the knowledge graph screen. So I click R.id.btn_entry_kg on the main activity. Then I take the intent TestSupport.awaitStarted(NewKGActivity.class) reports and build NewKGActivity from it. That gives the screen the same extras it would get in the app.

Everything after that stays the same: reset the fast-click guard with MineSteps.resetFastClick(), await the floatView, and click it. The import switches from BaseActivity to NewKGActivity, and the class comment now names the knowledge graph. I still need to check that NewKGActivity attaches floatView under setup() in Robolectric, and that awaitStarted returns an intent usable by buildActivity.